The main feed page does not react to several things it should. Card events from the app-wide bus, such as "delete these cards" or "remove this ad", never show up in the list. The handler that reacts to them expects names the page does not offer. Even when the engine's store changes, the list is not redrawn. Preloading is also broken: the page can ask to load the next page a few cards before the end, but bound cards never reach the page's components, so the next page never loads on its own. Bus events should update the front page's list right away and leave paused pages alone. Binding a card near the end should load the next page without any scroll or touch.

Right now the fragment builds a FeedExtendAdapter when there is a feedRepository and hasImpressionParts() is true. From the repository it observes only the engine state, which goes to showCards, and the load state. It also keeps a feedEventManager bus for its inner components. Nothing tells that bus when a card is bound. So a component that wants to preload near the end of the list has nothing to react to. And if the engine's store changes outside a normal load, for example cards dropped or inserted in answer to a bus event, the adapter never learns about it.

The bus handler, FeedEventHandler, expects a particular surface on the fragment: isPaused, engine, categoryId, activityContext and actionDispatcher. I could rewrite the handler to dig into feedRepository and feedEventManager itself. I prefer small read-only properties on the page under the names the handler already uses. They keep the handler readable and leave one place that decides what they mean. engine returns feedEngine. categoryId is getCategory(). activityContext is feedContext, and actionDispatcher is feedEventManager. isPaused is defined as the lifecycle not being at least RESUMED. That means a started but not resumed page counts as paused and ignores the events, which matches "not in front".

For preloading, the adapter gets a state listener, a FeedListView.ItemBinder. On each bind it dispatches a FeedItemEvent carrying the holder, position and item onto feedEventManager. Each component then decides for itself whether that position is close enough to the end. I attach the listener before registerCardBinders and before the adapter goes on the RecyclerView, so the very first binds are not missed. I spell out the ItemBinder's full package name at the call site.

To get store changes onto the screen, I observe the repository's items and paging live data, both with viewLifecycleOwner. Each one calls a new showStoredCards. That method reads repository.jigsawEngine's cardModels, copies them with toMutableList so the adapter doesn't hold the store's own list, and hands them to storeItems with true. It then clears the refreshing state. It returns early if there is no adapter or no jigsaw engine. I still need to confirm that storeItems with true replaces the list rather than appending to it. The positions live data is for changed cards only: each position gets notifyItemChanged, shifted by getHeaderCount() so headers don't throw the index off. If items and paging both change, the list may be redrawn twice. That is harmless.

Other files move along with this. FeedEventHandler switches to the engine's current API: engineParam.category, removeItemsByIds, getPositionByKey, getItemsByPositions, deleteItems, and the event's uniqueId and itemId. Its insert position is now computed from cardAdapter's visible items. CardListenerAware exposes cardListener as a property. A small FeedUtils object keeps the own-posts switch in the feed context.

The test that matters most is a Robolectric run against a stub server. The server answers with page_size 2 and three stories, and the page is created with AT_LEAST_COUNT_BEFORE_PRELOAD set to 1. With no touch at all, the list should end up showing "First story", "Second story" and "Third story". That proves binding the last card of the first page pulled in the next page. A delete-cards event checked against a resumed page and then a paused one would also be worth adding, to pin down the isPaused gate.